Once the account info answer arrives, or the web page asks to update user info, the app fetches the user info again and again without end. Also, when a page's CMS coupons finish loading, the coupon views should redraw, but a "user check succeeded" signal goes out instead.

Today `refreshUserInfo` calls `notifyUserInfoUpdated`, which probably posts `UpdateUserInfoEvent`. MainActivity answers that event by fetching the user info again. The answer then calls `refreshUserInfo` once more, so the fetch loops. A refresh after a fetch only needs the open screens to redraw from the data they already have. So I route it through `refreshUserState`, the existing path that refreshes screens without asking for a new fetch. I still need to check that `refreshUserState` posts nothing MainActivity treats as "fetch again". `notifyUserInfoUpdated` stays for real changes.

`refresh()` posts `CheckUserSuccessEvent`. Its subscribers probably react as if a login check had just passed, which is wrong for "CMS coupons loaded". CmsCouponView probably re-reads on `CartCountChangedEvent`, so I post that and document the intent. I also need to confirm the odd `events.` qualifier resolves to the right class.

A test should pin down two things. First, `refreshUserInfo` never posts `UpdateUserInfoEvent`. Second, `refresh()` posts `CartCountChangedEvent` and not `CheckUserSuccessEvent`.